Saved orders currently get an empty createtime. Any date-filtered order list, which compares createtime as epoch milliseconds, therefore misses them or mis-sorts them. Orders need a real creation time. The history query records of a given type also need a way to be cleared.

Right now the save path sets orderid to System.currentTimeMillis() as a string and then writes createtime as an empty string. Date-filtered order lists compare createtime in epoch milliseconds, so an empty value can't take part in that range comparison. I'll set createtime to the same value as orderid. That way both fields come from one clock read and can't drift apart. Calling currentTimeMillis a second time could give a different millisecond. Formatting a date string is not an option either, because getOrderList compares milliseconds. The existing caveat still holds: two orders saved in the same millisecond share an id, and now they share a createtime as well. Old rows with an empty createtime remain as they are, so they probably still need a look.

I'm also adding deleteHistory(type). It forwards to historyQueryDao().removeAll(type), so callers can clear one category of history. The UI that triggers it lives elsewhere. A test should save an order, check that createtime equals orderid and parses as milliseconds, and confirm that a getOrderList range covering that instant returns it.